The suspend lambdas in the bottom-sheet code, such as RetryLambda, pass an unclear placeholder, jf.x_2.a, where the Kotlin unit value is meant. Readers can't tell what it means. It should use the standard Kotlin Unit value throughout, so the intent is plain and behaviour stays the same.

Right now RetryLambda.invoke casts its arguments to String and Continuation, calls create, and then calls invokeSuspend with jf.x_2.a. The unclear jf.x_2 type is used as the unit value, and the same pattern recurs across sibling classes: the other suspend lambdas, the flow collectors, and the Compose lambda wrappers. In the Java classes I replace it with Unit.INSTANCE and import kotlin.Unit. In Kotlin files the bare Unit object does the job, and the jf.x_2 imports go away.

The cast and create logic in invoke stay as they are. Only the argument to invokeSuspend changes. It would be cleaner to touch jf.x_2 only where it stands for unit. Whether jf.x_2.a truly is that same unit instance still needs a check; if it is not, code that compares against it might behave differently.

A test should confirm that invoke with a String and a continuation still reaches invokeSuspend normally. It should also confirm that the collectors still return Unit.INSTANCE.